The FAQ voice-recording widget still builds its recorder from the old AudioRecorder helper in the faq audio package. That helper is being replaced by a new recorder class in the same package, so the widget must switch to it. Otherwise it won't compile or will keep using outdated recording code. Recording, including where the audio file is saved, should keep working as it does now.

The widget keeps a field `recorder` of type AudioRecorder. It creates that recorder once the SD card check passes, passing the path built from `audiopath` and `generateFileName()`. If the card check fails it shows the "sd卡不可用" warning and leaves `recorder` unset. Only the recorder type has to change; the path logic and the failure branch stay as they are. The catch is that the replacement class in the audio package is also called VoiceRecorder, the same name as this widget class. A plain import would clash with the enclosing class. So I drop the AudioRecorder import and write the field type and the constructor call with the fully qualified audio-package name. Renaming the widget would ripple into every caller, which is more churn than this needs.

The new class has to take the file path in its constructor the way AudioRecorder did. I still need to check that every other call the widget makes on `recorder`, such as start, stop, amplitude or duration, has a matching method. The same goes for other places that used AudioRecorder. A test should confirm that a recording starts, writes to the path `getFilePath()` returns, and stops cleanly.